The user profile screens in the disco module no longer build against the current lib_base API. The way they read the cached disco user info and attach a confirm listener to the content popup doesn't match what lib_base now exposes. Sibling screens have the same mismatch. The screens should compile again and behave exactly as before. Tapping the like area should still show the feed, like and collect counts. Tapping the id should still copy it. Confirming the block popup should still toggle the block status.

In this fragment, the like-count area and the id text both read `getDiscoUserInfo()?.value` and do nothing when it is null. The block/unblock branch shows the warning popup. It then calls `contentDoPopup?.setUserClickListener(object : DialogContentDoPopup.UserClickListener { ... })`, and its `onConfirm` calls `toSetBlockOrUnBlockAsync(resp.user.id, !resp.blockStatus)`. The cached user info now appears to be a top-level property, `discoUserInfo`, in the lib_base config package; `SendChildFragment` already imports it under that name. The popup's listener is probably a mutable Kotlin property, `userClickListener`, rather than a Java-style setter. So the old calls probably no longer resolve.

I could add a `getDiscoUserInfo()` wrapper and a setter back into lib_base to keep callers untouched. That would leave two ways to reach the same state. The other callers (`UserProfileFragment`, `DiscoInfoChangeLikeActivity`, `SendChildFragment`) need the same edits anyway. So I'll move every caller to the property form: `discoUserInfo?.value?.let` and `contentDoPopup?.userClickListener = object : ...`. The safe-call assignment is skipped when the popup is null, just as the safe-call setter was. A null `discoUserInfo` or a null value still means the click does nothing. The nearby comment still says the data comes from "getDiscoUserInfo". It is only a comment, but it now names something that probably no longer exists.

Other files in the set also switch toast calls to `showToast(...)` and `.q(true)` to `setValue(true)`, so the whole module needs a compile pass. Tests should cover three things. The like popup receives `feedCount`, `likeCount` and `collectCount` from `discoUserInfo`. The id tap copies `user.id`. Confirming the block popup requests the inverse of `blockStatus` for the profile's user id.